While reading the specific-descriptions elements in ComercioExteriorData, the code walks the list with a raw Iterator and casts each item to Element. This draws unchecked or raw-type compiler warnings and loses type checking. The loop should be properly typed, and parsing should behave exactly as before.

In the parsing of commodity entries, I fetch the "DescripcionesEspecificas" children with getChildren and already hold them as a List<Element>. The loop over them then drops that type. It uses a plain Iterator and casts each next() result back to Element before reading attributes such as Marca and Modelo into a DescripcionesEspecificasData. The cast always succeeds, since the list is typed, so this is only noise. It is a raw-type usage that the compiler flags, and it hides the element type from anyone reading the code.

The smallest fix is to declare the iterator as Iterator<Element> and remove the cast. I could rewrite it as an enhanced for loop, but keeping the explicit iterator changes the least and leaves the loop body alone. Behavior should not change at all. The existing null check on lst and the attribute reads stay the same. A parsing test with DescripcionesEspecificas entries should still produce the same Marca and Modelo values. Other raw iterators in the file probably deserve the same treatment, but I'll check them separately.